The task guide misbehaves when the suggested-time field holds a malformed value. Tapping a queued task's label with text like "1:" crashes instead of warning. Pressing Finish with a bad time such as "00:30" on a fresh entry should warn and keep the guide open, not go ahead. Pressing Finish while a queued task is open in the form should keep that task's edits and the new-task draft stashed when its label was tapped, rather than dropping them.

The label-tap handler splits ESuggestedTimeLength on ":" and runs Integer.parseInt on three fields with nothing checked first. A value like "1:" leaves too few fields, so indexing TimeArr[1] throws, and non-numeric parts fail in parseInt. The fix is to call DTCheck.CheckTime before the split, show the usual "您输入的建议时间格式不正确哦！" message, and return. The comment about the H:M:S form then describes what CheckTime guarantees. The Finish handler only checks the name. For a fresh form it compares against the queued names. When SelIndex points at a queued task, the open edits are probably never written back, and the draft held in TempTask is not brought back.

Rather than repeat Next's write-back and checks inside Finish, I'll have Finish call BNextTask.performClick() when SelIndex differs from NewTasksCount. If Next rejects the form, SelIndex stays put, so I treat SelIndex!=NewTasksCount afterwards as an error. After that the form holds the restored draft, and the name checks run on it. I also need a CheckTime guard on Finish, but only when the name is non-empty and SelIndex==NewTasksCount, because an empty fresh form is not added at all. Tests should pin down four things. "00:30" on Finish shows the message and the activity does not finish. "1:" before a label tap shows the message without a crash. Finishing with a queued task open keeps its new Comment. The stashed draft "B" still gets created.